The home screen's view methods have misleading names. The method named hideLoading actually collapses the function panel and does nothing with a loading indicator. The one named showLoading hides the feedback options and turns on the typing indicator. showServiceTools2 is an unclear name for the step that fills the function panel with tools. Anyone reading the presenter or the fragments gets the wrong idea of what happens. Rename these so the names say what the methods do, with no change in behaviour.

Right now hideLoading sets panelExpanded to false and hides the function panel, so it really collapses the panel. The presenter calls it after loading history, which is probably why it got the loading name. showLoading in ElvivikHomeFragment hides the feedback options and shows the typing indicator. The more-button handler calls hideLoading then showLoading when the panel is open, and that reads as nonsense. showServiceTools2 sits in BaseHomeFragment next to the real showServiceTools override, and its suffix tells a reader nothing. It fills the panel's data and returns early on a null or empty list.

I'll rename rather than restructure. The names are the problem, not the logic. hideLoading becomes collapsePanel, which pairs with expandPanel. showLoading becomes showInput. showServiceTools2 becomes setFunctionPanelTools. The contract interface declares hideLoading, so it changes too, along with every caller: HomePresenter in two places, onTouch in BaseHomeFragment, and onFocusChanged, showFeedbackOptions and the more-button handler in this fragment. Other fragments that implement the contract probably override it and need a look. While in BaseHomeFragment I can drop the redundant findViewById casts. Nothing behaves differently, so a test only has to confirm that panelExpanded becomes false and the panel hides after history loads, on touch and on focus.